The category "more" list gets stuck at two points when loading pages. If a next-page request fails, scrolling to the end again asks for the page after it, so one page of books is skipped for good. If the first page comes back without an item list, later pages cannot be added at all. Rows reused for books with no cover or no intro also keep showing the previous book's image or text. The list should retry the page that failed, grow from an empty first page, and show blank fields as blank.

In MoreActivity, loadNextPage increments page before it builds the CategoryBooksRequest. onFailure only calls recyclerView.loadMoreComplete, so the counter stays advanced and the next scroll asks for page + 1. The fix is to decrement page in onFailure. I am keeping the increment-before-request order because the success path relies on it. In MoreAdapter, setData assigns items = temp.getItems(). That is null when the page has no list, and I expect appendData then has nothing to add to. I will replace a null list with an empty ArrayList. A null page still clears currentData and leaves the existing items untouched.

The binding code has a related problem. In MoreAdapter, the cover and intro are only set when the values are non-empty, and the same holds for the name in CategoryAdapter. A recycled view keeps whatever the last item put there. I will add else branches: clear Glide on the cover and set R.drawable.default_list, set the intro to an empty string, and set the category name to an empty string. I clear Glide first so that a pending load from the old item cannot overwrite the placeholder.

For tests, the existing scroll test should first point ApiEndpoints.apiUrl at a port where nothing listens. It then triggers load-more and waits until the footer no longer shows the loading text, which needs a small Views.loadingMore helper. After that it restores the URL and expects exactly firstPage + 2 items, which proves the same page was asked for again. A direct adapter test sets an empty CategoryBookPage, appends a page with one BookCardItem, and expects a count of 1.